On a station folder screen, tapping "add to home" does add the station to Home, but the button label never switches to "remove from home", so a second tap cannot take it off. Separately, the random header artwork never picks the last podcast in the list.

When the add/remove action finishes, the subscriber calls supportLoaderManager.initLoader(0, ...). Loader 0 already exists by then, so initLoader reuses it and no fresh load runs. The view is never rebound, and the add_to_home label keeps its old text. I'll call restartLoader instead. That forces a reload, and the reload rebinds the view with the current Home state. The other option is to set the label by hand inside the callback, but that would repeat the binding logic and could drift out of sync with it. The header pick has its own bug: (Math.random() * (data.size - 1)).toInt() can never return the last index. Scaling by data.size gives 0 to size - 1, which stays in range because Math.random() is below 1. A single podcast still gives index 0.

The test should tap add_to_home and wait until the station shows on Home. It should then wait until the label reads opml_remove_from_home and tap again. Finally it should check that the station is gone from Home.